When adding a coupon fails, either because the server replies with something other than "T" or because of a network error, listeners hear nothing. The screen cannot show an error, and the user gets no feedback. Listeners should be told of the failure along with the error message.

In AddCouponController, onSuccess calls notifySuccess only when coupons.isSuccess equals "T". Any other reply takes the failure path, which ends in onFailed, and onFailed is empty. The listener interface has only addCoupon, so a caller cannot learn that anything went wrong. The fix is to fill in onFailed and give AddCouponListener a failure callback that carries an error string. onFailed probably gets two kinds of data. A server rejection hands it the Coupons object, and a network failure probably hands it a String. So I pass resultMessage in the first case and cast to String otherwise. If some other type ever arrives, that cast fails, so this needs a check.

Adding a method to the interface breaks every implementer of AddCouponListener, so each of them has to get addCouponFail. A test should cover three things: a "T" reply calls only addCoupon, a non-"T" reply passes resultMessage to addCouponFail, and a string failure is passed through unchanged.